The validator step's metadata is not stored reliably. When a field name contains characters that are special in XML, the saved step XML can break or come back different on reload. Repository reads and writes swallow every exception, so a failed load or save passes silently and the step is left half-configured. Field names should survive a round trip, and repository failures should be reported.

In getXML the step builds its XML by concatenating the raw values of getTransferFileField, getLogFile, getLogFileOutputField and getOutputField between tags. A field name containing an ampersand or a less-than sign produces malformed or altered XML, and loadXML then reads back something else or fails. I'll pass the three field-name values through Const.escapeXML, which Kettle already uses for this. I'll leave the log file value unescaped for now, though it probably needs the same treatment, so I should check how it is used. Null values also need a check: I need to confirm that escapeXML handles null the same way the current concatenation does, which writes the text "null".

The readRep and saveRep methods wrap their repository calls in try/catch blocks with empty catch bodies, so any failure disappears. I'll rethrow as a KettleException carrying a clear message and the original cause. That means both methods must declare KettleException, and I still need to check that their signatures and callers allow it. Tests should round-trip field names with XML special characters through getXML and loadXML, and check that a failing repository stub raises KettleException on read and on save.